In the weekly receive-time request of ReceiveTimeActivity, the local variables that hold the week's start and end dates are called split1 and split2. These names say nothing about what the values are, so the request code is hard to read. They should have descriptive names, and the behaviour should stay the same.

Right now the method takes startTime, which uses slashes, and turns it into a dash-separated date stored in split1. It adds six days with DateUtils2.addDays, converts that result the same way into split2, and sends both to the queryRecoDocSetsUrl request as "startDate" and "endDate". The names split1 and split2 look like results of a string split, which they are not, and they don't show which value is the start and which is the end. Renaming them to startDate and endDate makes them match the request keys they feed.

This is only a rename inside this method. The values, the replaceAll conversion, the six-day offset and the tvTime label all stay as they are. The final modifier on the first variable also stays; the second variable keeps its current form. Nothing outside the method uses these locals, so no other code needs to change. A test would only need to confirm that the request still gets dash-formatted start and end dates six days apart.